Every generated field setter that updates a decoded entry in `fieldTable` casts the list element to `Pair<String,Object>` first. This applies to the EAP, EAPOL, Echo and OSPF packet classes. The casts clutter the code and probably cause compiler warnings that hide real ones. The setters should read entries without the casts, across all these classes, and behave exactly as they do now.

Each setter, such as `setCode`, `setIdentifier` and `setLength`, stores the new value in its member. It then walks `fieldTable` looking for the first entry whose name matches case-insensitively, such as "EapPacketImpl_code". If it finds one, it replaces that entry with a new `Pair` and returns. Before a decode the table has no such entry, so only the member changes. The loop reads each element through an explicit `(Pair<String,Object>)` cast. If `fieldTable` is a raw or loosely typed list, that cast is unchecked. If it already yields `Pair<String,Object>`, the cast is redundant. Dropping it only compiles if the element type really is `Pair<String,Object>`, so I still need to check where `fieldTable` is declared, probably in `PduImpl`, and tighten it there if needed.

I could instead add `@SuppressWarnings("unchecked")` to every setter, but that hides the noise rather than removing it. I apply the same edit to every class that shares this loop so the generated code stays uniform. The OSPF setters also carry `@SuppressWarnings("rawtypes")` for code further down, and I leave that as it is. Tests should pin down three things. A setter called before decode changes only the member and leaves the table size unchanged. After decode, only the first matching entry is replaced. The classes compile cleanly.